The fake IM entry screen's view model still takes the old media model type, MediaInfo from the media package, in its button-click handler. Meanwhile, the chat message callbacks pass the newer MediaInfo2 info model. This mismatch keeps the screen from compiling against the current message/button API. The screen needs to use the same media type as the rest of the IM code.

Today onButtonClick in FakeImEntryFragmentViewModel accepts a MediaInfo? from pi_basemodel.media. It runs only when context, message and media are all non-null, and it branches on message.count, where -10 means the login button. The fragment is being reworked to match the view model's current surface: bindData, the mNotify* live data, and onPersonHomeClick. The media argument it forwards is probably the MediaInfo2 from pi_basemodel.info, the type used elsewhere in IM. The cleanest fix is to change the parameter type and the import, not to convert between the two models at the call site. The null guard and the -10 branch stay as they are.

Before I finish, I still need to check every field read from media inside the method. Each one must exist on MediaInfo2 with the same meaning. Nothing else in the file should still refer to MediaInfo. The fragment's listener has to pass the new type. A test should click the login (-10) button with a MediaInfo2 and confirm the same behaviour as before.